The Android canvas implementation of GkCanvas leaves fillPolygon empty, so any game code that fills a polygon draws nothing on Android. Polygons should be filled on screen from the given x and y point arrays, with the current paint.

Right now GraphicCanvas.fillPolygon has an empty body. Callers pass xpoints, ypoints and npoints and get nothing back, with no error, so filled shapes just vanish on this backend. Android's Canvas has no polygon call that takes int arrays, so I plan to build a Path. I start it at the first point, add a line to each of points 1 through npoints-1, close it, set the paint style to FILL, and draw it with the shared paint. A Path handles concave shapes, which a drawVertices triangle fan would not do cleanly.

Setting the style mutates the shared paint, so other draw methods probably need to set their own style rather than rely on whatever style was left before. I also need to check that. If npoints is zero the method reads index 0 anyway, and an empty array would throw. A test should fill a simple triangle and a concave shape and check that the pixels inside are painted in the paint's colour.